The network-call sites use cryptic single-letter methods (`a(...)`) on the client and on the returned call, plus an unclear `m.b_2` call type. This makes it hard to tell which step builds the service and which starts the request. Readers should see the standard Retrofit API instead.

In ExamQuestApi, both `loadExamQuestions` and `loadExamQuestionsFiltered` get the client from `ApiClient.getClient()` and call `a(PscGuidanceApi.class)` to get a service. They call the endpoint with `ApiClient.apiKey` and the exam parameters, then call `a(...)` again on the result with `ExamQuestCallback` or `ExamQuestRetryCallback`. The same letter does two unrelated jobs. It only makes sense if you already know the first `a` is Retrofit's `create` and the second is `Call.enqueue`. I'm switching these to `create` and `enqueue` so the asynchronous dispatch is obvious.

The rename has to be made everywhere at once, or the build breaks. That covers ExamListApi, ExamHistoryApi, HomeApi, FcmUpdateApi, IssueApi, QuestionRepository, VideosRepository, LearningMode and both SubjectsRepository classes. VideosRepository and the SubjectsRepository classes also need their `m.b_2` references changed to `retrofit2.Call`. Argument order and callbacks stay as they are, so behaviour should not change. A test should check that each loader still enqueues the same callback with the same parameter order.